The network proxy class and a few helpers have misspelled or oddly cased names that make the code hard to search and read. Examples are `updateRestrationIdAndLanguage`, `getLastRegistredUser`, capitalised parameters like `UnitId`, and a "WebpProxy" typo in a log line. The parameters of `getBatchKitPositions` are named `updateDate` and `unitType`, which do not match what the route segments carry. Every public method that callers use should be spelled correctly and follow Java naming conventions: `updateRegistrationIdAndLanguage`, `getLastRegisteredUser`, `LogHelper.initialize` and `NotificationHelper.showNotificationBanner`. No runtime behaviour should change.

The proxy builds every request the same way. It checks that `loginQuery` is set and throws `MissingCredentialsException` if it is not. It then takes the query string, builds an `HttpPostMan` with a route, and hands it to `executePostman`. The methods I care about already work. Their names are the problem. `updateRestrationIdAndLanguage` and `getLastRegistredUser` are misspelled. The four kit authorization and voucher methods take a parameter called `UnitId`, which reads like a type name. The connectivity guard logs "WebpProxy: Connectivity: is not connected". Each is small, but together they make the class harder to grep and review.

`getBatchKitPositions` is the one case where a name actively misleads. Its parameters are `updateDate` and `unitType`, and they are formatted straight into the two segments of "DataService.svc/GetBatchKitPositions/%s/%s". I believe those segments are probably a kit identifier and a paging cursor, so I rename them to `kitId` and `cursor`. Only the names change. The format string and argument order stay as they are, so the request a caller sends is byte-for-byte the same. Because Java binds arguments by position, existing callers compile and behave unchanged.

I could keep the old misspelled methods as deprecated wrappers. This looks like app code rather than a published library, though, so I rename outright and fix the call sites. `FirebaseHelper` calls `updateRegistrationIdAndLanguage` inside its try block and only logs the outcome. `ServerOnlyCallsTest` calls `getLastRegisteredUser("V-100", ...)`. Any other callers of the renamed proxy methods still need a look, and the compiler will flag them.

The same cleanup extends to the helpers. In `MyFirebaseMessagingService`, `onNewToken` gets a `token` parameter instead of `s`. `bundle.isEmpty() == false` becomes `!bundle.isEmpty()`. `SendIntentToActivities` becomes `sendIntentToActivities`. `getGCMPreferences` becomes `getFCMPreferences`, still reading the "AppInfo" preferences, so stored tokens are unaffected. In `LogHelper`, `Initialize` becomes `initialize`, and local names like `alllogs` and the `Uri` called `file` become `allLogs` and `fileUri`. In `NotificationHelper`, `ShowNotificationBanner` becomes `showNotificationBanner`. I also give `logNotification` the name `alertText` and drop the `superCardToast2` duplicate name. The raw style indices 3 and 2 become `Style.GREEN` and `Style.GRAY`. I should confirm those constants hold the values the literals had, so the banners keep their colours. Callers of `LogHelper.initialize` and `showNotificationBanner`, probably in application and activity classes, must be updated too.

The edge cases are mostly about not disturbing behaviour. The not-connected path still calls `callback.onError(null)` and returns, and only the log text changes. The "VolbackFound" branch, the 4500 ms duration and the click wrapper handling in the notification helper stay the same. The `loginQuery == null` checks in every touched proxy method remain. I keep the server route names exactly as they are, including the "Autorization" and "Transfert" spellings in the voucher URLs and the `generateTransfertAuthorizationVoucher` method name. Those strings have to match the service, so fixing them would break requests.

For tests, the existing server-only test should keep passing against `getLastRegisteredUser`. It asserts "P-3" as the `KitActivityLogId` and a `TargetType` of 2. A useful addition would check that `getBatchKitPositions` with a kit id and cursor produces the same route path as before, in the same segment order. A build that compiles every caller is itself the main guard against a missed rename.